On the quote page, a ranking tab such as 国内期货 gradually fills up with stocks from the watchlist. Quote pushes subscribed by other pages get merged into the category's rows as new entries. Each category should list only its own symbols. Pushes should only refresh the symbols the category already has.

Right now `parse` simply delegates to `update`. `update` merges every KlineSeries in the body into `store.symbols`: it updates the ones that already exist and appends the rest. That is right for a category's list response. It is wrong for push packets, because a push can carry symbols that another page subscribed to, for example the watchlist's three, and each push then appends them to whatever category is showing. So I make `parse` only apply the push to existing entries through `TrendDataApplier.apply` and return the list unchanged in membership. `update` keeps the append behaviour only while `store.loaded` is false, meaning the store is new or was cleared, since that response is the category's own list. Once loaded, `update` behaves like a push.

Because the decision depends on the stores' loaded state, tests that rebuild the screen probably need to clear the static `stores` map so that categories start empty. A test should load 沪深A股 and 国内期货 with the watchlist subscribed. It should then wait for several watchlist pushes to arrive and check that 国内期货 still has exactly its 8 rows.